Two local variable names in the XML writer are misleading. The Email element is held in a variable called `demail`, which breaks the plain naming pattern its siblings follow. The result of `createNewFile` is stored as `isFile`, which suggests a check that the file exists rather than whether it was just created. Both names should say what they hold, so readers are not misled. Behaviour and output must stay exactly the same.

The method builds a Student element from local variables named after their tags: `fname`, `sname`, `region`, `degree`, `level`. The email one is `demail`, and its meaning is unclear. I'll call it `email` to match the others and update the one place it is used, the chained `addContent` call on `student`. The boolean is the bigger problem. `File.createNewFile()` returns false when the file already exists, as the comment above it says. So `isFile` reads like "is this a file", which is not what the value means. `isCreated` matches both the value and the branch that writes "File created" or "File already exists".

I considered a broader tidy-up, such as moving the email element into the chained style the later students use, or fixing the "Undergrate" text. Either would change structure or output, and I want a pure rename here. Each variable has only the uses I'm changing, so nothing else in the file needs updating. Nothing outside the method can refer to these locals. No new test is needed beyond confirming the written XML and the printed HTML are byte-for-byte the same as before, including both messages depending on whether `xml/yxm.xml` existed beforehand.